Opening an xlsx in the spreadsheet viewer shows only fills, gridlines and plain text. Cell borders are missing. Merged cells are drawn as separate cells, with their text clipped to the first one. Wrap-text cells run onto a single line, and a cell's font face is ignored. Conditional formats never change how cells look, and the sheet's charts, pictures and drawings don't appear at all. The grid should show all of these, so that a styled workbook looks recognisably like its source. Anything drawn over the cells must stay out of the row and column headers.

Right now drawPane walks the visible rows and columns once and calls drawCell for each cell with that cell's own column width and row height. drawCell paints the background, the gridlines and a single line of text clipped to the cell. setTextStyle sets bold, italic, underline, size and colour, but always uses the default typeface. Nothing reads the cell's border sides, merge information or wrap flag. GridView has no child for the sheet's anchored objects, so drawings never get a view. Conditional formats are never evaluated before painting.

Borders need their own pass. If I drew each cell's borders inside the same loop as its fill, the next cell's background would paint over the shared edge. So drawPane will run the cell loop twice. Pass 0 does fill, gridlines and text. Pass 1 does only the four sides from getCellFormat. drawBorder maps the file-format line style codes to strokes: thin, medium and thick widths, dotted and dashed path effects, and double drawn as two offset thin lines. The unit is toPixels(0.75), held to at least one pixel, so hairlines stay visible when zoomed out. Style 0 or a null side draws nothing.

For merges I ask getMergeInfo for every cell. An unmerged cell draws as before. A merged block is drawn once, as one cell spanning from getColumnLeft of the anchor to the column after the span, and likewise for rows. The tricky part is scrolling. If the anchor is above or left of the visible range, keying on the anchor alone would draw nothing. So I trigger on the cell at max(anchor, col0) and max(anchor, row0), which is the first cell of the block in view, and still draw from the real anchor. The pane's clip trims the part that is off screen. Frozen panes call drawPane with their own ranges, so each pane draws its own piece of the block.

Wrapped text goes through a helper. It uses breakText to find how much fits in the width minus padding, then backs off to the last space unless the break already lands on one. A word too long for the line is split where it must be, and the Math.max(1, …) keeps the loop moving even when nothing fits. Lines are stacked by font metrics and placed by vertical alignment, with bottom as the fallback. Each line is aligned horizontally on its own. Unwrapped cells keep the single drawText call. The font face comes from getCellFontName through Typeface.create, falling back to defaultFromStyle. Conditional formats rely on the new Sheet2.refreshConditionalFormats, called once per onDraw before the panes, so that cell formats reflect current values.

Drawings go in a WorksheetFloatingItemView, added as a child in the setup that creates the arrows. In onMeasure I hand it the sheet, the zoom and the header sizes as origin, then measure it to the full grid size. setSheet only rebuilds its views when the sheet changes, so this is cheap on every measure. That view also needs to stop eating touches and to measure its inner frames. I override drawChild so that, for this child only, the canvas is clipped to the scrolled cell area past the headers. That keeps charts from covering the row and column headers.

A test should open a styled xlsx, draw the GridView into a bitmap, and check pixels. It should look for dark pixels along bordered edges, merged text that runs across the whole block, a conditionally formatted fill, and something drawn in the chart's cells but nothing in the header strip. Where possible it should also apply formats from the toolbar and check that they show up.